The check-in share record screen, like several other tabbed screens, refers to its pager fragments, pager adapter and page-change listener by short, unclear names (`g`, `m`, `ViewPager.c_2`, methods `a`/`b`). These do not match the support library API the project builds against. The screen should use the standard support-library types and callback names. Then it compiles, its adapter actually supplies the two pages, and swiping still moves the tab indicator and reports the "榜单Tab点击" event when the second tab is reached.

Right now this activity imports `android.support.v4.a.g` and `android.support.v4.a.m`. It declares `pagerAdapter` and the `fragments` array with those types and builds an anonymous `m` whose `a(int)` returns `fragments[i]`. It also attaches a `ViewPager.c_2` listener with two overloads named `a` and one `b`. None of these names match the real `Fragment`, `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener` API. So the overrides would not bind to the callbacks the pager actually invokes, if the class compiles at all.

I have to map each method by its signature, because two overloads share the name `a`. The `a(int)` that returns a fragment is `getItem`. The void `a(int)` that reports the event only when position is 1 is `onPageSelected`. The three-argument `a` that calls `indicator.scroll(position, positionOffset)` is `onPageScrolled`. `b(int)` is the empty `onPageScrollStateChanged`. I keep every body as it is: the same two prebuilt fragment instances come back every time, and the count still follows `titles.length`. I considered keeping the short names and adding aliases or wrapper classes to satisfy them, but that only hides the mismatch. Using the real API names is simpler and reads clearly.

The same pattern appears in `AlbumListActivity`, `MyConcernedCourseActivity` and `PalFishDirectBroadcastingActivity`. There, `LinearLayoutManager.a(0)` becomes `setOrientation(0)` and a fragment's `a(...)` becomes `onActivityResult(...)`. Those need the same treatment so the whole build agrees. Other screens probably use these names too and still need a look. For tests, I want to pin down three things: the activity compiles against the support library; `getItem(0)` and `getItem(1)` return the prebuilt fragments; and selecting page 1 reports the event once while selecting page 0 reports nothing. Scrolling should also drive the indicator.